The link profile field model no longer conforms to the updated URL profile field fragment, which now exposes a field's validation rules and placeholder through differently named, more general members. It should satisfy that interface again without changing how instances are constructed or compared.

ProfileLinkField5 currently overrides validationRules and placeholder straight from its constructor. Those override markers no longer match, because the fragment side now expects a Caption-typed member and a nullable hint string. Probably neither UrlProfileField nor ProfileFieldBase2 still declares validationRules or placeholder, which I still need to confirm. I could rename the constructor parameters to the new names, but that would break every caller that builds the field with named arguments. It would also change what the data class compares and prints. Instead I keep validationRules and placeholder as plain constructor vals and add caption and hint as getter overrides that return them. ProfileDateFieldField is getting the same shape.

For caption to return validationRules, ProfileLinkValidationRules has to implement Caption. That means its regex becomes an override and stays nullable. A null placeholder should simply come through as a null hint. Because the new members are body getters, data-class equality and hashing still cover only the constructor properties, __typename included. A test should check three things: caption is the same instance as validationRules, hint mirrors placeholder including null, and equality behaves as before.